The user-center video list fragment uses names that mislead readers. The value it reads from its arguments and passes to the video list request is held in a field named for a home user, while the nearby comment already calls it a content id. The share dialog built in the item click handler sits in a variable named as if it had to do with GPS. Both names point the next reader the wrong way. I want these names to say what the values are, with no change in behaviour, arguments or requests.

Today initView reads an Int from the arguments under the key "homeuserId", defaulting to 0, and stores it in homeuserId. loadData passes it as the second argument to videoList only when it is non-null. The comment above that read already talks about "contentId" and explains that newInstance always sets arguments, so the value is 0 rather than null. The field name and the comment disagree. In the btnShare branch of the click listener, the NewsShareDialog built from context is stored in useGPS. It then gets the collect listener and is passed to XPopup's asCustom. Nothing about it relates to location.

I rename the field to contentId so that it matches the comment and its use in loadData, and I rename useGPS to shareDialog. The argument key stays "homeuserId". newInstance, and probably other callers, put the value under that string, so changing the key would quietly make every fragment load with 0. A key rename would need both sides to change together, and that belongs in a separate step. The comment's reference to homeuserId becomes contentId so the text tracks the field. The "1001" fallback for enterpriseId, the null check in loadData and the dialog setup all stay as they are.

These are private names, so nothing outside the fragment should need to change. Still, I would search for the old identifiers to be sure nothing else refers to them. In the same pass I also tidy a few unclear local and parameter names in sibling fragments. A test has little to check beyond this: a fragment created through newInstance still requests videos with the id it was given, and tapping share still opens the share dialog with working collect handling.